On the room owner's main screen, the four top tabs and the swipeable pager rely on a tab-click handler and a page-change handler that the activity refers to as `SNSRoomManMainActivity$MyOnClickListener` and `SNSRoomManMainActivity$MyOnPageChangeListener`. Those dollar-sign names are unclear, and the handlers are not kept with the activity that owns them.

The handlers should belong to the activity itself. Tapping a tab should jump straight to its page. Selecting a page should load that page's data and stop loading on the others. The chosen tab should be highlighted and the previous tab restored to its normal style.

The activity builds four tab buttons in a loop and gives each one a click handler that takes the activity and the tab index. After the adapter is set and `setOffscreenPageLimit(4)` keeps all four pages retained, it attaches a page-change handler to the pager. Both handlers are built from classes named `SNSRoomManMainActivity$MyOnClickListener` and `SNSRoomManMainActivity$MyOnPageChangeListener`. A dollar sign in a hand-written class name is unusual, and I still need to check whether those classes resolve anywhere. Either way, the screen's behaviour lives outside the class whose fields it drives.

I plan to define `MyOnClickListener` and `MyOnPageChangeListener` as static nested classes of the activity. Each will hold an explicit reference to the activity and keep the existing constructor shapes, `(this, i)` and `(this)`, so the two call sites only lose the prefix. I considered anonymous classes or non-static inner classes. Keeping the named constructors keeps the call sites nearly unchanged. The sibling screens, `SNSRoomMySpaceActivity` and `SNSMainActivity`, get the same shape, so the pattern stays consistent. Because the handlers sit in the same class, they can reach `optionalView`, `mySpaceView`, `translationRecordView`, `incomeRecordView`, `tabButtons`, `selectedTab` and `viewPager` directly. I need to add imports for `ViewPager` and `View`.

The click handler only calls `viewPager.setCurrentItem(index, false)`, which jumps with no animation. The page handler's `onPageSelected` carries the real logic.
- Page 0 refreshes `optionalView` and stops `mySpaceView`.
- Page 1 checks `translationRecordView.loaded`. On the first visit it calls `requestData(false, true)`. Later visits reset `pageIndex` to 1 and `keyword` to "", then call `requestData(false, false)`. It also stops the optional and space views.
- Page 2 calls `incomeRecordView.loadRecords` with `true` or `false` as the second argument, depending on `isLoaded()`, and stops the other two.
- Page 3 calls `loadSpace(false, true, false)` only while `mySpaceView.dataLoaded` is false, stops `optionalView`, then calls `mySpaceView.refreshAll()`.
- Any other position does nothing in the switch.

The scroll callbacks stay empty.

After the switch, the new tab gets the skin background `_maintab_topbg_p` and the text colour `_ipo_ps_toptc`. Then the tab at `selectedTab` is reset to `R.drawable.maintab_topbg` with colour id 2131427733. Only after that does `selectedTab` take the new position. This order depends on `selectedTab` still holding the previous tab when the reset runs, so I will note that in a comment. The colour is a raw numeric resource id whose meaning is unclear. I will carry it over as it stands rather than guess at a named resource.

On edge cases, every page field must already be assigned in `initComponets` before the listener is attached. Otherwise the first selection hits null fields, and that ordering appears to hold today. The handler indexes `tabButtons[position]` directly, which is fine because the pager has exactly four pages and four buttons. The switch's `default` branch only matters if the page count ever changes.

A test should check four things. Clicking tab i lands on page i without animation. Each page selection triggers the matching first-load or reload call and stops the right other views. Page 1's reload resets `pageIndex` and `keyword`. After each switch, only the newly selected tab carries the highlighted style and `selectedTab` equals the new position.